The Control activity and its ControlTest cast every findViewById result, for example to RadioGroup, TextView or AdView, even though the build's SDK already returns a typed view. These casts are redundant noise and trigger lint warnings. Remove them without changing behaviour or what the tests check.

Right now Control's initialize method and requestBannerAd, along with ControlTest, wrap each findViewById call in an explicit cast. With the generic findViewById signature the compiler infers the return type from the assignment target, so a declaration like RadioGroup group needs no cast. The casts only add clutter and lint complaints. Dropping them is purely syntactic: the runtime lookup and any ClassCastException from a mismatched layout behave the same way. The rGroup and tView fields and the local mAdView keep their declared types.

I keep the casts where inference has nothing to work with. The test's instanceof check on R.id.adView is a boolean test on the raw result, not an assignment. The RadioButton cast on group.getChildAt also stays, because getChildAt is not generic. The existing test assertions stay unchanged. They still pin down that the station count and labels match STATIONS, that the label text starts out empty, and that the ad view is an AdView.